In the notification helper, the parameters holding the notification settings are named as if they were progress values: initialProgress and progress. They actually carry the whole set of options, including title, text, icon, ongoing flag and color. The misleading names make the code harder to read and invite misuse, so the parameters should be named for what they hold. Behaviour must stay exactly as it is now.

Right now the NotificationHelper constructor takes a NotificationOptions called initialProgress. Both update and buildAndNotify take one called progress. buildAndNotify reads the icon name and type, the title, the text, the ongoing flag and the color from that object and writes them onto the reused builder. It never deals with a progress value. The name probably dates from a time when the class only showed progress, and now it misleads anyone reading the builder code. I am renaming the constructor parameter to initialOptions and the others to options, matching the NotificationOptions type. I am not renaming the type or the methods. buildAndNotify is public and final, and update is public, so changing method names would ripple out to callers. Parameter names in Java do not affect callers, so this stays a purely local edit.

I have to update every use inside the bodies consistently. That covers the getIcon lookup, the title and text setters, setOngoing, and the getColor check that keeps an earlier color when the new one is null. If I miss one, the code won't compile, so the build itself catches mistakes. Javadoc or comments elsewhere that mention "progress" parameters are worth a look. No behaviour changes, so the existing tests should pass unchanged and no new test is needed.